The optional-value converters, FfiConverterOptionalUShort among them, mark their non-null parameters, return values and the shared INSTANCE field with an annotation of unclear origin, imported from the `unnamed` package. It is not a recognised nullness annotation, so IDEs and lint checks get nothing useful from it. These converters should use the standard Android non-null annotation, consistently across all the converter classes. The nullability contract stays the same, but tools can read it and flag a null passed into a buffer-taking method.

FfiConverterOptionalUShort imports NonNull3 from the `unnamed` package. It applies it to the static INSTANCE field, to the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, to the return types of lowerValue and lowerValueToRustBuffer, and to the ByteBuffer parameters of read and writeValue. The nullable side uses Nullable2 from the same package. Where NonNull3 comes from is unclear, and nothing standard reads it. I want the non-null marker to be android.annotation.NonNull. The sibling converters for UByte, schedule records, workspace bridges and sidebar items are getting the same swap.

I could bring in a nullable annotation from the same family at the same time, or switch to androidx annotations. But the point here is to replace NonNull3 exactly where it sits. So I swap the import and rename each use, and leave every @Nullable2 as it is. Changing the nullable side too would touch more call contracts than this job needs, so it can be its own step. Method bodies stay untouched. read still treats only a flag byte of 0 as null. writeValue still writes 0 for a null value. The annotation has no runtime effect, so behaviour cannot change.

What else has to change: every other file that imports unnamed.NonNull3 needs the same edit. If NonNull3 is left with no users, it can probably be deleted, but I still need to check for remaining references. A compile check is the real test here. A round-trip test through writeValue and read, for both null and a present UShort, should pass the same before and after, which confirms the swap changes no behaviour.